The update module's central singleton has a name, AppHolder, that says nothing about its role. Most of the core and download code already imports it under an alias, `AppHolder as UpdateManager`, so the code uses two names for one object. It should be called UpdateManager everywhere, so callers and readers see a single, descriptive name with no aliasing.

Today `AppUpdateImpl` imports `app.update.AppHolder`. It builds each check's config through `AppHolder.createConfig(context)`, and the setter chain (`setAppId`, `setSourceVersion`, `setHdid` and so on) also starts from `AppHolder`. Many files in `app.update.core` and `app.update.download` hide the name behind an import alias, while `UpdateConfig`, `DefaultDownloader`, `DownloadService` and `UpdateHelper` use `AppHolder` directly. The cause is simply that the object was never renamed. Renaming the object itself, and its self-returning setter types, removes the need for aliases.

In this file I drop the import and refer to `app.update.UpdateManager` by its fully qualified name at both call sites. That keeps the references explicit, although a plain import would work just as well. The comment about building a fresh config should name the new object too. Behaviour stays the same, because only names change. `UpdateManager` still has to be set up before a config is created. Every alias import and direct reference across the module has to move together, or compilation breaks. A test only needs to confirm that the module compiles and that a check still builds its config from the singleton's values.